The adapter for the device list in the key-mapping screen is written against unclear short names for its base class, holder type, callbacks, item lookup, layout inflation and binding refresh. It also still points at a row binding class that the rest of the project no longer uses. It is hard to read, and it drifts from the other adapters in the same package that are being moved onto the standard RecyclerView API. The adapter should read as an ordinary RecyclerView list adapter using the standard method names, and it should use the current generated binding for the device row. Binding and click behaviour must stay exactly as they are.

Today DeviceAdapter extends l0_2. It overrides f(RecyclerView parent) to create rows and e(v1_2, int) to bind them, and reads items through k(position). It inflates R.layout.item_device through androidx.databinding.g_2.v(inflater, layout, parent), and what that three-argument call does with attaching is unclear. On bind it casts the holder's binding to binding.DeviceItemBinding, writes mItem, sets bit 1 of mDirtyFlags under the binding's monitor, and then calls x(). None of these names say what they are, and the sibling adapters (KeyMappingAdapter, KeyMapAdapter, PresetEqAdapter) are moving to ListAdapter or RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItem. This one has to follow them or the package stays split.

I'll extend ListAdapter. I'll override onCreateViewHolder(ViewGroup, int) with the framework's real signature rather than keep a RecyclerView-typed parameter, and use getItem in place of k. KeyMapAdapter casts parent to RecyclerView for its own inflate helper, but DataBindingUtil.inflate accepts a ViewGroup, so no cast is needed here. I pass attachToParent as false because RecyclerView adds the row view itself, and attaching during inflation would break that. For binding I keep the existing order: assign the item first, set the dirty bit inside the synchronized block, then call executePendingBindings. I keep this order rather than moving to a generated setter, so the refresh behaves as it does now. The empty synchronized block stays as it is.

The cast to DeviceItemSwipeBinding only works if that is the class R.layout.item_device now generates, with fields named item and dirtyFlags. I still need to check the layout and the binding source for that, and check that AbstractDeviceItemBinding still exposes deviceLayout. The constructor lies outside this file's hunks, so I also need to look at how it supplies its diff callback to ListAdapter, and confirm that DeviceViewHolder extends RecyclerView.ViewHolder. The connect listener is still built with the snapshot fetched for this position. That keeps the guarantee in the doc comment that a recycled row never acts on a previous device.

A test should create a holder and check that its root has no parent before RecyclerView attaches it. It should then bind two different DeviceSnapshot items to the same holder in turn and assert three things: item holds the latest snapshot, bit 1 of dirtyFlags is set, and clicking deviceLayout targets the second device.